When the XMPP service fails to connect or log in for reasons other than a wrong password, the notification to the waiting screen (Login or SetPassWord) is built separately in several places. The behaviour should be the same everywhere and live in one place, so the paths cannot drift apart and the screen reliably stops waiting.

In the error handling of the service's connection listener there are two else branches at different nesting levels. Each repeats the same check on action. For "StartServiceForLogin" it sends XMPP_SERVICE_NORESPONSE to ActivityKeys.Login, and for "StartServiceForSetPassWord" it sends the same message to ActivityKeys.SetPassWord. The overridden connectFailure(Exception ex) already does this same dispatch, so the logic exists three times. Any change to it, such as another action, would have to be made in three places.

I'll have both else branches call connectFailure(e) and let that method do the notification. Copying the body into a new private helper would also work, but connectFailure is the existing hook for "connecting didn't work", so reusing it keeps one path. Its comment currently says only that the server cannot be reached. Since it now also covers login failures that aren't about the password, I'm rewording it to match. The branch that handles the password case stays as it is. The message each action sends should not change, and a test should check that each action still gets XMPP_SERVICE_NORESPONSE through these failure paths. If connectFailure does more than this dispatch, those paths will now do that too, and I need to check that this is acceptable.